The landing screen keeps its own lambdas for the status and external-state observers and for the DEFAULT, GOOGLE and MS login buttons. It also uses Kotlin extension helpers such as the navOptions DSL. We want this screen, like the landing activity and the booking screens, to hand those events to the project's shared callback and click-handler classes, and to build navigation options the plain way. That keeps the behaviour in one place. Tapping a login button, resetting the session, reacting to status updates and navigating away from nav_landing must all behave exactly as they do today.

Right now LandingFragment observes landingViewModel.status and viewModel.state with FunctionObserver lambdas that call its private onStatus and onExternalState. The k, l and m buttons call viewModel.login with AuthProvider.DEFAULT, GOOGLE and MS, and j calls resetSession. When navigating, the fragment only proceeds if the current destination is nav_landing, and it passes navOptions { } as the options. The surrounding screens are moving to shared handler classes and explicit API calls. LandingActivity now uses Navigation.findNavController with casts instead of the extension, and the booking fragments route through ActionHandler and AppCallbacks. So this fragment should follow the same pattern.

I plan to switch both observers to FunctionObserver(0) and pass each value, cast to Resource<*>, into ExternalLoginCallback. Index 1 handles status and index 0 handles external state. The k and l buttons go through SettingsClickListener with indices 0 and 1, and m goes through ActionHandler(this, 3).onInfo(""). These handlers receive the fragment and need to reach binding, errorDialog, viewModel and landingViewModel. That means those fields can no longer be private, which is why I'm dropping that modifier. The empty navOptions DSL becomes NavOptions.Builder().build(), which should give the same empty options without the DSL import. The nav_landing guard around navigate stays as it is.

The risky part is the index mapping. Each index has to select the branch that matches what the fragment did before. Index 0 of SettingsClickListener must log in with DEFAULT and index 1 with GOOGLE. ActionHandler index 3 must reach the MS login, and each ExternalLoginCallback index must reproduce the matching former handler. I still need to check that in those classes. The Resource<*> cast assumes both LiveData streams emit Resource values, which probably holds but is worth confirming. Tests should pin down that each button triggers the right provider, that j still resets the session, that status and state updates produce the same UI and error dialog, and that no callbacks fire after the view is destroyed.